When the level task list or level experience request comes back with an unsuccessful result, clients are still told the call succeeded and just get whatever data the response carries, probably null. Clients need to be told explicitly when these level requests fail, along with the server's message, so they can show an error instead of an empty or broken screen.

Right now both onResponse callbacks in ILevelImp pass response.getData() straight to notifyClients under METHOD_ON_GET_LEVEL_TASK_LIST and METHOD_ON_GET_LEVEL_EXP_INFO. They never check the ServiceResult status. A failed result therefore reaches the client through the success method, and the payload is probably null, so listeners either crash or quietly render nothing. I'll branch on response.isSuccess(). Success keeps the current path. On failure I'll notify through separate fail method names and pass response.getMessage().

I prefer distinct fail notifications over sending the whole ServiceResult, because the comment here says clients receive getData() directly and I want existing success handlers to keep their signatures. That means ILevelClient needs METHOD_ON_GET_LEVEL_TASK_LIST_FAIL and METHOD_ON_GET_LEVEL_EXP_INFO_FAIL constants. It also needs matching callback methods that take a String, and implementers may need to add them. Whatever dispatches on these method names still needs a look to confirm it maps a String argument to them.

A null message is an edge case worth considering. Tests should check that a successful response still notifies the success method with the data. They should also check that an unsuccessful one triggers only the fail method, carrying the message.